Three requests to the content server — the feed load, the config/register call, and the related-videos request — each build the same form post by hand. Each one sets the URL, the form-urlencoded content type, a freshly generated Salt header, and the params. If one copy drifts, for example by forgetting the salt, the server rejects that call. I want these requests to share one definition of how a salted form post is built.

Today FeedLoader.load, ConfigRequest and RelatedFeedRequest each chain HttpClientProvider.post().url(...), then the "Content-Type: application/x-www-form-urlencoded" header, then a "Salt" header from HashUtils.generateSalt(), then params. Only the URL and the params differ between them. The three already get their params from FeedLoader.signedParams(), although ConfigRequest then removes access_token and adds did. So FeedLoader is already the shared home for signing, and a package-visible static helper there that takes the URL and the params map fits that pattern. A new utility class would be more than this needs.

The helper must return the ApiRequest builder without enqueueing it, because each caller attaches its own RequestCallback. The salt has to be generated inside the helper on every call, never cached, so each request still gets a fresh one. After the switch, ConfigRequest and RelatedFeedRequest no longer need their HttpClientProvider and HashUtils imports, and FeedLoader needs to import ApiRequest. A test should check that a request built by the helper carries both headers, the given URL and the given params, and that two calls produce different Salt values.